When a number spinner allows negative values, the user cannot type a negative number into its text field: the leading minus sign is rejected as a non-number. The field's typed-input and focus-loss checks also use fixed bounds, so they can disagree with the spinner's current minimum and maximum. The field should accept input that fits the spinner's live limits.

The document filter on the spinner's text field parses the prospective text with Integer.parseInt and only inserts it when the value is at most hi. It pushes the value to the spinner when the value is also at least lo. The focusLost handler resets the text when the parsed value falls outside lo..hi. The hi and lo fields are probably the bounds captured when the spinner was built, so if the limits change later these checks go stale. I'll compare against spinner.getMaximum() and spinner.getMinimum() in both places. That keeps a single source of truth instead of updating the cached copies on every change.

The other problem is that typing "-" alone throws NumberFormatException, and that exception is silently swallowed, so nothing is inserted and negatives can't be entered. In the catch I'll allow the insert when the resulting text is exactly "-" and the minimum is below zero. The value isn't pushed then, which is correct, and focusLost handles a dangling "-" via its own parse failure, though I still need to check what that handler does on that path. Tests should cover typing "-5" when min < 0, rejecting "-" when min ≥ 0, and limits changed after construction.